Several activities carry unclear local names and redundant casts, which makes callback code hard to read. In the index screen, the banner response body sits in a variable named `s1`, and the menu item's image view is cast explicitly even though the holder's lookup is generic. Tidy these up without changing behaviour, so later edits are easier.

In IndexActivity's adapter `convert`, I cast `holder.getView(R.id.iv_img)` to `ImageView`. `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target. If so, the cast is noise and I can drop it; this is the same cleanup as the `TextView` lookup in HotShopListActivity. In the banner request's `onSuccess`, the body string is called `s1`. It is logged and then parsed with Gson into `GetBnanerDataUtil`. I rename it to `result`, the name I'm using for response bodies across the other callbacks, so it reads consistently everywhere.

This is purely cosmetic. The log tag, the Gson parse, the loop that builds `DataBean` entries into `listBannerImg`, and the try block stay as they are. The rename is confined to that callback, but I still need to check that `result` doesn't shadow or collide with another name in scope there. I also check that the generic `getView` really does infer `ImageView`; otherwise compilation fails. No new tests are needed. A build plus a quick look at the banner and menu rendering confirms nothing changed.